The MainActivity intent test starts once the page reads PageMain. By then the price list that the login syncs may not yet be in the meter, and a trip started before it arrives doesn't start the meter. The test should wait until the main page is actually ready, so it stops being flaky.

Right now the test waits only for appModel.page().page to equal PageMain. Then it sends the order intent and expects PageTaxometrMenu. The login syncs the price list into the fare controller separately (GpsWaitCoroutine). So the main page can show before fareController's state has a priceList. A trip accepted in that window won't start the meter, and the test's outcome then depends on timing. Waiting on the page alone isn't enough, and neither is any check that looks only at navigation.

I'll use the shared testing helper mainPageSynced, which checks for PageMain and a non-null priceList in the fare controller. That matches the condition under which Start is enabled. The same wait goes into TripPagesTest and SurchargesDialogTest, so the three setups behave alike. That means a new import here, and the PageMain import may become unused, so it needs a check. The test should pin down that the offered order is accepted into a running trip only after the sync.